Two test classes each build the same "follow-up call for tomorrow" payload by hand. Each one reads the config_data_send "call" block, fills in the dates, title and details, and the copies have already drifted: the detail text differs between them. I want one shared way for tests to get this payload, so that every test exercising follow-ups sends the same form data NewCall would save.

Right now EngineTest builds its follow-up inline. It loads the "call" object from R.raw.config_data_send, sets fromDate/fromTime to now plus a day and toDate/toTime an hour later, and fills titleEdit and detailEdit ("prices for 10 units"). DeliveryTest has a private followUp() that does the same but with "10 units" and returns a String. I'll put one static followUp() on TestSupport, which both tests already extend. It returns the JSONObject and uses "10 units". It takes the context from RuntimeEnvironment.getApplication(), because a static helper has no ctx field. Returning the object rather than a string fits EngineTest, which passes it straight to sendDataToCrm. DeliveryTest's queue() needs a string, so it calls toString() itself.

After that, EngineTest and DeliveryTest no longer need their Utils import, and DeliveryTest drops its org.json.JSONObject import too. The detail text changing for EngineTest should not matter, since its asserts there only check the return value and the interaction count. DeliveryTest still checks the subject "Send the quote", which stays the same. There is no new behaviour to test. Both suites just need to stay green with the shared helper.